The survey detail adapter picks how to render each question by comparing its answer type against bare numbers (3, 1, 4), with comments explaining what each number means. This is hard to read and easy to get wrong when types change. The checks should use named answer-type values from the survey question model so the intent is clear in the code, with rendering behaviour unchanged.

In SurveyDetailAdapter the bind logic branches on question.getAnswerType() against literal integers. 3 is free text, where answerFree is shown and both option containers are emptied. 1 is multiple-choice checkboxes, where answerFree is hidden and answerRadio is cleared. 4 is the case where a selected option can bring in a linked question, which is inserted at posQn+1. Only comments carry the meaning of those numbers. The same cleanup is going on elsewhere: result codes, campaign status, media type, notification type and Toast durations are all getting names. So I'll refer to named constants on SurveyQuestion (ANS_FREE_TEXT, ANS_MULTIPLE, ANS_LINKED) and not to a separate enum or local fields. That keeps the values next to the model that owns getAnswerType().

The constants must keep the same int values, 3, 1 and 4, or the branches silently change. I still need to check SurveyQuestion and add them there if they aren't defined yet. Any other place in the project that compares answer types to raw numbers probably needs the same treatment. A test should bind a question of each type and confirm the same visibility and linked-question insertion as today.